The OPC UA configuration service is being renamed from OpcUaConfigService to OpcUaConnectionService, and the communication service is becoming OpcUaVariableService. The import/export handlers, savers and list processors still depend on the old config service type. They need to use the renamed service so the module builds and Spring can wire them.

Today OpcUaFrameImpexHandler holds a final field of type OpcUaConfigService, named communicationService. It receives that service through its constructor, as configService, along with the model extractor, model saver and batch saver. The class is a Spring @Component. Once the service type is renamed, the import and the constructor parameter no longer resolve. Spring would then fail to build this importer, and with it the frame import path. The fix is a type swap to OpcUaConnectionService. The field name, the parameter name and what prepareItem does with the service stay exactly as they are. I am not renaming communicationService to something tidier, because that would widen a mechanical change.

The sibling classes in the impexp package need the same swap: the device, frame and connection list processors, the device reader, the device handler, the connection import listener and FrameSaver. The javadoc in OpcUaTemplateService also refers to the old names. Other callers of the old type probably exist elsewhere in the project and need a search. A context-load test that boots the OPC UA import beans would confirm the wiring still resolves. An import test on a frame sheet would confirm prepareItem still reaches the service.